The profile detail screen's view model still targets the old networking and session packages. It calls the audio service through an accessor and endpoint names the rest of the app has moved away from, composes responses with the old transformer, and imports the error helper, remark repository and report use case from their former packages. It needs to move onto the current API layer so it builds alongside the other migrated view models. The five loaders (previous user info, basic info, profile update, my profile, other user's detail) must keep the same requests, LiveData updates and events.

Right now ProfileDetailViewModel reaches the backend through ApiServiceProvider.audioService(). It calls previousUserInfo, myBasicInfo, updateProfile, myProfile and socialProfile. Each call is piped through .compose(BaseApi()) and subscribed with an ErrorObserver. It also imports showError from http, RemarkRepository from remark and ReportUseCase from session. Those are the old locations. Other view models are now written against a different surface: ApiServiceProvider.getAudioService(), RxTransformer from app.rx for Rx chains, showError from app.http.call, and ReportUseCase in app.session. Once the old names go away, this file stops compiling. That is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is to repoint the imports and calls, not to restructure anything. I could convert these loaders to the suspend helpers awaitData or awaitResponse, as WxGiftViewModel and ReportUseCase do. That would change the threading and error paths: ErrorObserver's onError handling would be replaced by HttpResult branching. For a migration that widens the risk for no gain. MemberViewModel already pairs getAudioService() with .compose(RxTransformer()) and ErrorObserver. So the Rx shape stays, and only BaseApi() becomes RxTransformer().

The endpoint methods on the audio service also have different names now, and I have to map each one carefully. myBasicInfo becomes getMyBasicInfo and myProfile becomes getMyProfile. updateProfile keeps its name. The two less obvious ones are previousUserInfo, which maps to getGenderAge, and socialProfile, which maps to getOtherUserDetail. I need to confirm against the service interface that these two return observables of PreviousUserInfo and SocialProfileResponse. The ErrorObserver type parameters must still line up, and the request bodies must be the same. The params built for each call stay exactly as they are. Three loaders send an empty map, and the social profile loader sends only userId, as its comment says.

A few things stay untouched, and I'll leave them alone. In updateProfile's onNext, only the exact value "女" triggers a refresh of the previous user info. That rule is in the body, not the call site. onNext for previous user info still posts UserTypeEvent(userInfo.userType) on EventBus, and the other loaders still assign into their LiveData. UserTypeEvent still comes from session.UserTypeEvent and ErrorObserver from observer.ErrorObserver, while UserSession is already imported from app.session. I'm not moving those. Whether session.UserTypeEvent should also relocate still needs a look, but it is outside this task. HttpResult and the coroutine imports stay as they are. Wherever the file uses showError and ReportUseCase, it should resolve against the new packages without any change to the call sites.

Something else has to line up too. RemarkRepository has to actually live in app.remark. ReportUseCase in app.session has to keep an @Inject constructor, so Hilt can still supply it to this view model's constructor. app.http.call.showError has to accept whatever this file passes it. I'll check each of those before building. Any other caller still on audioService() or BaseApi will break the same way, and it belongs to the same sweep.

For tests, the important thing to pin down is that each loader hits the renamed endpoint with an identical request body. loadPreviousUserInfo should call getGenderAge and post UserTypeEvent with the returned userType. loadMyBasicInfo and loadMyProfile should set _myBasicInfo and _myProfile. The social profile loader should send only userId to getOtherUserDetail and set _socialProfile. The profile update should still refresh previous user info only for "女". A test that fakes the audio service and asserts the method invoked plus the emitted LiveData or event covers the rename mapping, which is where a mistake is most likely.